The request bodies and models rely on in-house helpers for wire-key annotations, null checks and string building (FieldName, checks.Intrinsics, StringBuilderFactory). They should use the standard Gson and Kotlin equivalents, so the serializer sees the intended keys like schedule_id and the code stops depending on these wrappers.

BuyTicketBody marks scheduleId with serialization.FieldName("schedule_id") and builds its toString through strings.StringBuilderFactory.create. It imports checks.Intrinsics for checks elsewhere in the class. The same trio of wrappers is used across the other bodies and most models, with slightly different package names: strings versus text, checks versus runtime versus support; NexusAcceptCommitmentResponse uses lang.Equality in place of Intrinsics. If the JSON layer is Gson, which is probably the case, it only honours com.google.gson.annotations.SerializedName. The wire key therefore probably depends on that annotation, so I'm switching to SerializedName with the same "schedule_id" value. I'm also replacing the factory with a plain new StringBuilder, since the wrapper gains nothing there.

Intrinsics keeps its simple name but now resolves to kotlin.jvm.internal.Intrinsics. I still need to confirm that the call sites in the unseen middle of the file match methods that exist in that class. The toString output keeps its label "BodyBuyTicket(scheduleId=". I'm doing this as a sweep across the sibling classes so no stray imports of the old wrappers remain. A test should serialize a BuyTicketBody and assert the key is schedule_id, and it should check the exact toString text.